The interstitial ad load callbacks in the listeners package are built on unclear short-named types and single-letter overrides (`b_2`, `j`, `a_2`, `a`, `b`). They should work against the public Google Mobile Ads interstitial API, so they are readable and match the ad types the activities and fragments hold.

Right now `AddCatchAdLoadCallback` extends `b_2`. It overrides `a(j)` to set `activity.interstitialAd` to null on failure, and `b(Object)` to cast the result to `c.c.b.a.a.x.a_2` and store it. Some sibling callbacks already cast to `com.google.android.gms.ads.interstitial.InterstitialAd`. That means the field types on the host classes and the callback base disagree across the package. I'll make every callback extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I'm choosing that over keeping the old base and casting to the public type everywhere, because the compiler then checks the parameter types for me.

In this class the cast in `onAdLoaded` becomes redundant, but it does no harm. The failure path still nulls the field, so a caller's null check before showing the ad still works. `Add_catch.interstitialAd` probably needs its type changed to `InterstitialAd`, and the code that loads ads must pass these callbacks. Some hosts use renamed fields (`mInterstitial`, `mInterstitialAd`), and those need to exist. A test should confirm that a failed load leaves the field null and a successful load stores the same instance.